When a painter is drawn at a size smaller than the available draw area, it should see a drawing area of exactly the requested size. Afterwards the canvas must be left as it was, including when the painter throws. Today the canvas is clipped instead, and the attempt to reverse that leaves it clipped for everything drawn afterwards.

The draw method in Painter works out dx and dy as the difference between the draw scope's size and the requested size. It then calls clipRect(0, 0, dx, dy) on the CanvasTransform. To "undo" that, it calls clipRect again with negated values, both in the catch path and at the end. A clip can only narrow, so the second call does not restore anything. The first call also clips to a rectangle of size dx by dy, which is the leftover margin and not the painter's area. The operation the code needs is an inset. It shrinks the drawable bounds by dx on the right and dy on the bottom, and applying it again with negated values reverses it exactly. The comment about undoing on every path only holds for an operation like that, so I am switching all three calls to inset and keeping their arguments.

I still need to confirm that CanvasTransform offers inset with left, top, right, bottom semantics, or add it, and check its other callers. The existing behaviour should carry over: alpha at or below zero still undoes the inset, and the rethrow still happens only after the inset is reversed. When dx and dy are zero, both calls should do nothing. A test should check three things. The painter's draw scope size equals the requested size. The canvas bounds and clip are unchanged after a normal return, after the zero-alpha path, and after an exception thrown from the painter's drawing.